The XiaoMi ad bridge has several problems. Every interstitial load sends a spurious "InterLoadError" to Unity even when the load succeeds, which confuses game-side error handling. Native feed ads never show their large image. A failed native or reward load leaves its cache flag stale. LoadSplash can build the splash loader with the wrong position id. These should be fixed, and the tests should reflect correct behaviour.

Right now the interstitial load path calls SendMessageToUnity with "InterLoadError" and " mAdTemplate.load::::" just before mAdTemplate.load. It does this in both places that load a template. It is really a debug trace, but Unity sees it as a real error. I'll turn it into a Log.e call so Unity only gets genuine callbacks. That means the inter-ad test's expected Unity message list shrinks to InterLoadOk, InterShow, InterClicked, InterLoadOk.

In the native show path, Glide loads the first image into view_large_image, and then the code sets that view to GONE. It should set it to VISIBLE. The native test should assert that view_large_image is visible after show, so this doesn't regress.

onFeedAdLoadError and onRewardVideoAdLoadError currently leave sNativeCacheFinished and sVideoCachedFinished unchanged. I'll reset each flag to false there, so a failed load isn't treated as cached.

LoadSplash stores posId in the static SplashPosId, and the runnable builds MMAdSplash from that field. A later call can overwrite the field before the runnable runs. The runnable also resets the field to "". Using the captured final posId avoids that race. The field assignment and the reset stay as they are. I'll update the comment to say the loader now uses the id passed to this call.